With swiping enabled, the custom non-swipeable ViewPager still does not page. It claims every touch while enabled, so children lose their taps and the pager's own drag handling never runs. When swiping is on, it should behave exactly like a normal ViewPager.

Right now both onInterceptTouchEvent and onTouchEvent in NonSwipeAbleViewPager return swipeEnabled when it is true, which is simply true. That is wrong in two ways. Intercepting unconditionally steals every gesture from children as soon as it starts, so taps on page content stop working. Returning true from onTouchEvent without calling into ViewPager means the base class never sees the motion events, so there is no drag tracking and no page change. The disabled branch returning false is already correct and stays as it is.

I am keeping the branch shape and delegating to super.onInterceptTouchEvent and super.onTouchEvent when swiping is enabled. ViewPager then decides for itself, and intercepts once the move passes its touch slop. I am also rewording the doc comment to match. A test should check three things with swipeEnabled set to true: a tap reaches a child, a horizontal drag changes the page, and with it false no interception happens at all.